A category link from web content that carries an empty category name and no category id, such as "evvabex://categoryProductList/new?categoryName=", has no test coverage. When such a link is followed from the web view, the product list screen should be titled "产品" and should offer the whole catalogue, paging through every product as the user scrolls and not stopping after the first page. This matters because marketing pages can build these links with blank parameters. Without a test, a blank title, a list that stops early, or a repeated page would go unnoticed.

The shopping tests already open the category product list, pull to refresh, check that the adapter holds two rows, open a product and reach the order screen. What they never do is reach the list through a web link whose query parameters are blank. I want a test that starts where a user would: a `WebIntent` built on the application, with its page URL set to the blank-name category link and handed to `PublicWebviewActivity`. From there, `next(...)` follows into `CategoryProductListActivity`. I could construct the list activity directly, but then the route parsing, which is where an empty `categoryName` and a missing id get handled, would go untested.

Two things should be pinned down. First, the title falls back to "产品" when no name is given. Second, paging works across the full product set. The fake data probably serves five rows per page. So asking `row(rv, 6, 7)` for the seventh row forces a scroll to the list's end. That should trigger a second request carrying the cursor from the first page. I'll check that row's `subTitle` reads "入职基础套餐", and that the `HomeContentListAdapter` data size is exactly 7. The exact count matters: if the first page were fetched again, or the cursor were dropped, the count would come out differently. I'll also add a short comment explaining the five-per-page assumption so the index 6 isn't puzzling.

While I'm here, the existing assertion casts to `HomeContentListAdapter` by its fully qualified name. The new test needs the same cast, so I'll import the class and use the short name in both places. The test also needs imports for `WebIntent`, `Robolectric` and `RuntimeEnvironment`. Whether the app side already handles the blank name and the missing id correctly still needs a look in the routing and list code. If the test fails, that is where the fix belongs.